Setting a timed recording through its sheets sends the recorder values other than the ones picked on the wheels, such as the time, duration or repeat. The wheels should report what was selected in a form their users read correctly, so the saved timer matches the user's choice.

WheelView calls its listener with the selected item first and its index second, as (T, Int). Its callers probably read the arguments the other way round. The picker sheets around it, such as DataTimePickerView, already pass (Int, Any) onward. For a wheel of Ints, item and position have the same type, so a lambda that swaps them still compiles and quietly uses the wrong value. I choose to put the position first in WheelView itself, as (Int, T), for the stored field, setOnItemSelectedListener and the invoke. That matches the convention these callers already follow, and it is better than patching each caller to swap back. The firing condition stays as it is: index >= 0 and different from selectedPosition.

Every caller of setOnItemSelectedListener still needs a look. String wheels will fail to compile if their lambdas are in the old order. Int wheels will not, so I need to check those by hand. I will also correct the comment in DataTimePickerView, which says the second argument is a position when it is the item. A test should go through adding a timed recording: pick a day, turn the hour wheel and the options wheel to their ends, and save. It should then check the recorder's duration, repeat and start date, and the texts shown afterwards.